The group-buy list in GroupRvAdapter misbehaves once real data replaces the empty state. A row holder that was created while the list was empty can be reused for a data row, and its data-row fields are then missing, which can crash or leave the row blank. Rows also keep stale state when recycled. A full group can stay clickable for joining because of a listener left from an earlier binding. A row that was once shown as full can keep the "已成团" label after it is reused for a group that still has open places. Each row should always show the right layout, label and click behaviour.

Right now onCreateViewHolder decides which layout to inflate by checking groupDetailList.size() at the moment the holder is created. It does not use the view type, so RecyclerView thinks every holder is interchangeable. A holder inflated from item_group_list_no while the list was empty can be handed back after setData and bound as a data row. In that case fields like tvGroupName or tvJoinGroup are null, because findViewById found nothing in the empty-state layout. The fix is to declare the distinction through getItemViewType: type 1 when the list has data, 0 otherwise. onCreateViewHolder then switches on viewType, and RecyclerView keeps the two pools apart. I could add null checks in onBindViewHolder instead, but that only hides the mismatch and the row would still show the wrong layout.

The second problem is state that survives recycling in the bind logic. When getRemaining_count() is 0, the code sets the count text to empty and the join label to "已成团". It never clears the click listener, so a recycled holder can still open the join flow for a full group. I'll call setOnClickListener(null) in that branch. The reverse case is also broken. The non-full branch never restores the join label, so a holder that once showed "已成团" keeps that text. I don't want to hardcode the label again in the adapter. Instead I'll capture the layout's original text from tvJoinGroup when the holder is constructed, in a joinText field, and reapply it in the else branch. Since empty-state holders have no tvJoinGroup, the capture has to handle null.

I'm leaving alone the part of the else branch that builds the listener and the span. The span still only fits one- or two-digit counts, which the existing comment already points out.

A test should show that, after the data switches from empty to non-empty, data rows are bound with a non-null tvGroupName and tvJoinGroup. It should also show that a holder first bound as full and then rebound as not full gets its original join text back and has a working listener. Finally, it should show that a holder rebound as full has no click listener.